The scheduled notification worker still depends on the app's old scattered helper classes: the content loader, its load callback, the preference store, the worker listener, the item holder type and the error logger. Those helpers are being gathered into one shared helper package, and the worker has to move with them or it stops building. Its behaviour must not change. It works only while notifications are enabled, which is the default when the setting was never stored. It resets the "notification opened" flag, starts the background load and always reports success.

Today doWork takes the PreferenceStore singleton and calls its static init. It checks the notification-enable key in the default shared preferences, defaulting to true, and writes IS_NOTIFICATION_OPENED as false. It then builds a ContentLoader and queues a LoadCallback on the loader's executor, wrapping a WorkerListener that holds this worker. Every exception goes to ErrorLogger.log, and the worker returns success no matter what. The fields also use the old types ContentLoader, PreferenceStore and TaskManager. Those types live in packages that the consolidation replaces, so every reference has to be remapped.

The mapping follows the new shared classes. PrefsManager.getInstance takes the place of the store lookup. Its static refresh replaces init; it only re-reads when an instance exists, and getInstance runs just before it, so that holds. AdsLoader replaces the loader, and its executor is now called service. Utils.logException replaces the logger, and StoryData becomes the type of the taskManager field. The awkward part is the queued task. The consolidated code has no separate load-callback class. PrefsManager built with an int kind doubles as a small task, and its documentation lists kinds 5 and 6 as the quotes database tasks. So I pass kind 5 with the loader as first argument and a ListResultCallback of kind 2 wrapping this worker as second. The kind-2 callback probably fills the old worker-listener role, and that still needs a check against ListResultCallback. I keep the doWork structure as it is, since only dependencies move.

A test should pin down three things. With the setting unset or true, the flag is written false and a load is queued. With it false, no loader is created. doWork returns success even when loading throws. The queued task also needs to reach the worker through the callback, because doWork returns before the load finishes.